The novel reading and audio-play screen tests each build their own book. Each one replaces the server's "novel/detail" route with a handwritten JSON book ("d2-audio", "d2-novel") and passes every other id through to the catalogue. That means every test keeps its own copy of a book shape that can drift from what the shared test server serves, and the tests never exercise the real catalogue data. I want these screens tested against the books the shared test server already serves, so all reader and player tests rest on one consistent dataset.

Right now NovelPlayActivityTest's setUp grabs the existing "novel/detail" handler from TestServer.server and re-routes it. For id BOOK ("d2-audio") it returns a JsonObject with two audio chapters, "a3001" and "a3002". Any other id is forwarded, and if no handler exists it throws ApiError("小说不存在", 404). It then registers a ShadowMediaPlayer media info for "/files/audio/a3001.wav" so the fake player reports an hour-long track. The test opens chapter "a3001" of BOOK and expects the title "第一集 小镇". That title isn't in the override JSON at all, so it probably comes from the chapter endpoint elsewhere in the test server. The override only covers part of the data and already leans on other fixtures.

The shared server evidently serves audio novels itself; the other reader tests now open "n1" and "c1" without overrides. So I can drop the override and the BOOK companion constant. The test then opens chapter "n2_1" with parent "n2". The media info has to be keyed to the URL the server hands out for that chapter, "${server.url}/files/audio_n2_1.mp3". If that URL doesn't match exactly, ShadowMediaPlayer won't know the source and the player never reaches playing. That one string is the part that needs care. The title assertion becomes "第1话", which I expect the catalogue to give the first chapter. The JsonArray, JsonObject and ApiError imports go away with the override.

I could keep a small override and only rename ids, but then the duplication stays. Tests that share one dataset also catch mismatches between the catalogue and the screens. The same conversion goes into NovelReadActivityTest, which moves to "n1_1"/"n1", expects four chapters, and has its locked-chapter case checked against the catalogue's content. A parallel ComicsReadActivityTest uses the same server. Whether "n2" really has an audio chapter "n2_1" served at that file path still needs a look in the test server before I rely on it.

The test should still pin down the same behaviour. Playback starts by itself and the title comes from the catalogue chapter. The seek bar max is 3600, matching the 3,600,000 ms media info. Pressing ivStart pauses, seeking works, and pressing again resumes. The waitFor-based polling stays as it is, because requests run off the main thread.